The TypeUseBounded qualifier, and its sibling in the same hierarchy, restrict where they may be written through an opaque `tn.f0_2` annotation. That annotation should be replaced with the framework's standard location-restriction annotation, so the checker enforces these limits in the supported, readable way.

Right now `TypeUseBounded` carries `@f0_2({TypeUseLocation.EXPLICIT_LOWER_BOUND, TypeUseLocation.EXPLICIT_UPPER_BOUND})`, imported from `tn`. The name is unclear, and I can't rely on the framework treating it as a location restriction. The Checker Framework already provides `org.checkerframework.framework.qual.TargetLocations` for exactly this purpose. Swapping the import and the annotation keeps the same two locations. The other meta-annotations stay as they are: `@SubtypeOf`, `@DefaultFor(TypeUseLocation.LOWER_BOUND)` and `@q_2`. I'm leaving `q_2` alone because it isn't part of this issue.

The qualifier with `@DefaultQualifierInHierarchy` and empty `@SubtypeOf({})` needs the same substitution. Any other qualifiers that still import `tn.f0_2` need it too, so I'll search for remaining uses. Once nothing refers to `f0_2`, it can probably be deleted. One edge case is that `@DefaultFor(LOWER_BOUND)` defaults a location that isn't in the explicit target list. That is likely fine, because `TargetLocations` restricts only explicit writing and not defaulting, but I'll check it.

A test should show two things. Writing `@TypeUseBounded` on an explicit lower or upper bound is accepted. Writing it at some other location, such as a field type, is reported as an error.